The back-navigation image view in the crop screen is stored in a field with an unclear name, which makes the screen harder to read and maintain. It should carry a name that says it is the back arrow that closes the screen.

In CropActivity the public ImageView field bace1 holds the view found by R.id.back2. In onCreate its click listener calls CropActivity.this.finish(), so it is the control that leaves the crop screen. The name bace1 gives no hint of that, unlike its neighbours iv_169, iv_34 and iv_43, whose names at least point to aspect ratios. I want to rename the field to backArrow and update the two references in onCreate, the findViewById assignment and the setOnClickListener call. Behaviour stays the same.

I am keeping the layout id back2 as it is. Renaming it would also mean editing the layout XML, and this is a Java-only cleanup. The field is public, so I still need to search the project for any outside uses of bace1 that would stop compiling. No new test is needed: the build succeeding and the back control still finishing the activity is enough.